The live jobs test for the copy-audio-record screen only checks what happens after recording starts. It does not check the fresh screen, where nothing is recorded and no music is chosen. On that screen the 试听/保存 controls and the music player should be hidden. That idle state needs a test so a regression there is caught.

The test in LiveJobsTest grants the storage permissions and starts CopyAudioRecordActivity. It waits until MyApplication.getInstance().getRecordChannel() is non-null, then clicks record_ll_container and idles the main looper one second at a time. Nothing asserts how the screen looks before that first click. So if save_ll_container (试听/保存) or play_music_iv (the music player) appeared with nothing to preview, save or play, the test would still pass.

I'll add one assertion right after the record channel is ready and before the click. It checks that neither view is shown, using isShown() so a hidden parent also counts. One assertFalse over both views with `||` is short, but a failure won't say which view leaked. That is acceptable for a guard this small. Placing it before the click matters, because recording is what should reveal the save controls later. No production code changes here. This only pins down current behaviour.